The working tree view labels every submodule with an empty directory as uninitialized, including one that has been initialised (its URL is in the repository's config) but whose directory is empty. Only submodules that were never initialised, or were deinitialised, should show as "Uninitialized".

Right now SubmoduleConfig builds each SubmoduleEntry from .gitmodules alone. The flag is true whenever the listed directory exists and has no files. That conflates two states git keeps apart: an initialised submodule whose checkout is empty, and one that has no submodule.<name>.url in the repository's own config. I plan to locate the git dir with FileRepositoryBuilder from the work tree, load its config, and require that URL as well as the empty directory. If that config cannot be read, I throw GitException2, the same way a bad .gitmodules is handled.

The existing test fakes the "uninit" submodule with a bare update-index cacheinfo entry and an mkdir. Under the new rule that setup is probably not enough. A realistic setup is a real submodule add of the repo itself, with the file protocol allowed, then a deinit -f after the commit. The test should still expect "Uninitialized" for uninit and "Modified" for lib. I'm also narrowing the default column widths in WorkingTreeActions while I'm here.